ConfigBean turns the server's config JSON into flat strings (and one int), even though each section arrives as a nested object. Code that reads the overall, list, detail, banner, share, user-centre, e-paper and other settings has no typed fields to work with and has to parse text again. Each section should come through as a structured value.

Today ConfigBean declares OverallSetting, thirdParam, ListFunctionSetting, DetailsSetting, TopNewSetting, NewsListSetting, BannerSetting, ShareSetting, UserCenterSetting, EpaperSetting, EngineerSetting, LeakSetting and FenceSetting as String, and TopOldSetting as int. Its own comment says it mirrors the server's JSON. The file already holds a nested bean for TopOldSetting's list entries, so the sections are objects, not scalars. With a string or int field, a JSON object either fails to bind or loses its structure. That is probably why the TODO about objectFromData and createConfigBean is still open.

I'll give each of these fields its own nested bean type, one per section, named after the field. app_name_en and postSid stay String. One bean per section keeps the class a close mirror of the payload, and a Gson-style mapper can fill it with no hand parsing. A single generic map would push key lookups back onto every caller. The nested classes have to exist, and probably have to be Serializable so the outer bean can still be serialized. Every caller that now treats these fields as strings, or TopOldSetting as an int, needs checking. A test should parse a sample payload and confirm that each section comes back as a populated object, and that a missing section is left null.